Several Compose layout blocks across the download panel and related screens hold the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `Density`. That call returns the composition-local map, not a density, so the declared type is wrong. This probably breaks compilation or at least misleads anyone reading the code. Every one of these call sites should hold the value under its real type, `androidx.compose.runtime.CompositionLocalMap`. The layout behaviour must not change: the value is still read from the composer and used exactly as it is now.

In the download panel content there are four layout blocks. Two are column blocks and two are row blocks, built on `columnMeasurePolicy` and `rowMeasurePolicy`. Each block follows the same pattern. It gets the compound key hash, reads the current composition-local map, materializes the modifier, starts a reusable node, and later hands these values to the node. In every block the map is stored in a variable typed as `Density` (`localMap` and `rowLocalMap`). `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the type does not match what the call returns. Anything downstream that sets the locals on the node probably expects a `CompositionLocalMap` as well.

The same wrong declaration appears in many other composables. I can see it in the loading state, chapter download item, page list, download list item, diagnostic, composed screen, reader panel, chapter item, book detail and organize bookmark content. The fix has to be applied consistently everywhere, not just in this file. Some of these locals carry misleading names such as `density`, `currentDensity` and `backStackEntries`. Renaming them would be nice, but I'll keep the names and change only the declared type. That keeps the edit narrow and leaves every later use of the variable untouched.

I'm writing the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding an import. Import lists across these files probably vary, and a qualified name works without checking each one. I'm not replacing `Density` with an inferred type, because the surrounding code uses explicit types throughout. The `Density` import may become unused in some files. I'll check each file for other uses before deciding whether to remove it. I also need to look for any remaining `Density x = composer.getCurrentCompositionLocalMap()` declarations in files I haven't touched, since more files are involved.

There's no behavioural edge case here. The call, its position relative to `getCompoundKeyHash()` and `materializeModifier`, and how the value is consumed all stay as they are. The real check is that these classes compile and type-check when the locals are passed on to the node. A useful test renders the download panel, covering its columns, including the vertical-scroll variant, and its rows, and confirms that composition locals such as theme values reach the children. That would pin down that the map is still forwarded correctly.